Tracks often have no elevation data, or unreliable elevation, on their track points and waypoints, and there is no way today to fill it in. The altitude dialog should be able to ask an online elevation service for the heights of the track's points, its waypoints, or both, and write them back into the track. The user should also be able to choose an older, alternative service from that dialog. The user should learn whether the lookup worked, and statistics that depend on elevation should reflect the new heights. This matters for climb totals and altitude profiles on tracks recorded or drawn without usable heights.

The altitude calculator currently only derives values from elevations the points already have. It has no way to get heights from outside. I am adding a static method that takes the track, a flag to pick the older service, and two flags that say whether track points and waypoints take part. It reports success as a boolean so the dialog can tell the user. Points come from each segment's `pointList()`, which appears to take a read lock. I release it with `unlockRead()` in a finally block right after copying. That way I never hold a segment lock during network I/O.

Both services take locations as a query string, so I send them in batches of 100 to keep each URL bounded. Inside a batch, the lat,lon pairs are joined with an encoded pipe (%7C). Each response is parsed as JSON and its "results" array is read. If the array length differs from the batch size, I can no longer match results to points, so I return false and don't guess. An elevation is written only when it is above `NO_DATA`. A missing or no-data answer therefore leaves the point's existing height untouched. A network, timeout or parse failure is caught and reported as false. When both selections are empty, or no points exist, the method returns false before any request. After every batch is handled, I clear `track.statsValid` so totals and profiles get recomputed.

The call does blocking network work with 15 s connect and 30 s read timeouts. So the altitude dialog side, which changes separately, must run it off the UI thread and offer the service and point/waypoint choices. That wiring still needs a look. Tests should pin down several things. Empty input must return false. A result count that doesn't match must return false. `NO_DATA` values must leave elevations unchanged. Batching must split, for example, 250 points into three requests. Segment read locks must always be released.